The dispatch runnable in the dispatch package is hard to read and maintain. It has unused imports, casts that add nothing, and local names that don't match what they hold. A header-name set is called googleKeys. A font callback is called onCodec and the typeface is called flutterError. A reply handler is called plugin. A BitSet of allowed key characters is fetched and never used, and the delay uses an odd Math.max(1000, 1) form. I want this branch cleaned up so it reads plainly and compiles without warnings. Behaviour must stay exactly the same, including the posted install delay range.

DispatchRunnable.run switches on kind and casts self and argument for each case. Several branches carry noise. Case 0 casts registry.listeners to HashSet<Any?> before calling add. The header-logging branch and the stream-closed branch cast s.stream to Stream. Case 8 casts NetworkMonitor.context to Context. If the declared property types already match, and they probably do, these casts only produce "no cast needed" warnings. Before removing each one I still need to check the declared types, including that listeners is a mutable collection.

The header branch also reads KeyCharacters.allowed into a BitSet local that nothing uses. Building the HeaderKey only needs the name and Headers.asciiMarshaller. Dropping that local lets me drop the KeyCharacters and BitSet imports. The Stream import probably goes too once the casts are gone, but I have to confirm nothing else in the file uses it.

The naming is misleading. googleKeys holds header names, and metadata is really a marshaller. In case 13 the variable delayed is a GatedRunner. In case 17, onCodec and flutterError are a FontCallback and a Typeface. In the final branch, plugin is a ReplyHandler. I'll rename these to headerNames, marshaller, runner, callback, typeface, and handler. That way each name says what it is, and readers won't assume links to other frameworks that aren't there.

In case 14, Math.max(1000, 1) always evaluates to 1000. So Random().nextInt(1000) + 5000 gives the same range, 5000 through 5999, and I'll write it directly. I'll also rename networkDelay to delay, because nothing about the network is being measured. I considered pulling the bounds out into named constants. That would add members to a class I only want to tidy, so inline values are enough here.

A few edge cases need care. I must not change the order of side effects. In case 0 the listener is added and then onEvent(null, null) is called. In case 13 the runnable runs and then the semaphore is released. The log formats and the identityHashCode arguments stay as they are. Removing the Stream cast means stream now has the property's static type rather than the cast type. Because javaClass reports the runtime class, the logged name is unchanged. If a property turns out to be nullable or a supertype, I'll keep the cast or add a narrowing instead of forcing it.

This file is the only one changing, and it is all refactoring with no behaviour change. Existing tests for these dispatch paths should pass untouched. If I add anything, it should check three things. First, the debug header map contains only names from LoggedHeaders, with their values. Second, the install task is posted with a delay of at least 5000 and below 6000. Third, the font callback and reply handler get the exact argument passed in.